The profile screen crashes when a user's account balance is larger than a 32-bit int can hold, because formatting the credit throws. Balances above that size should display correctly on the credit button, in Persian digits with the rial label, instead of taking the screen down.

When the payment layout becomes visible and an activity is attached, the code formats the credit with Integer.parseInt on profile.getBalance(), passes the result to nf.format, converts it to Persian digits, and sets it on btnCredit with the credit and rial strings. Rial amounts grow large fast, so any balance beyond the int limit makes parseInt throw NumberFormatException. Nothing here catches that, so the screen probably crashes for high-value accounts.

The simplest fix is to parse with Long.parseLong. The number formatter accepts a long, so the downstream formatting and the TextUtil.toPersianNumber step stay as they are. I will also update the comment so it says long range. Non-numeric, empty or null balances still throw, and values beyond the long range do too. That part I am leaving alone. A test should feed in a balance above the int maximum and check that the formatted credit text comes out, and it should also cover an ordinary small balance.